On the pay-log selection screen, pressing next more than once sends the same order ids to the next screen again, because ids from earlier presses pile up. After the list reloads, the select-all box and the count/total can also show stale values. Each press should pass only the orders currently selected.

Right now payInfosIds is a static list that the next screen reads. It is only refilled in init, so each press of next appends every selected OnlinePayLog Id again. A user who goes forward, comes back and presses next again sends duplicate ids. The fix is to clear the list at the top of the else branch, just before gathering the selected ids. I'm not rebuilding it in init or handing a fresh list to the next screen, because the next screen probably reads this static field directly. The count==0 or money==0.0 branch still only shows a toast. SelectRechargeLog has the same defect and needs the same fix.

When the data arrives and a new SelectPayLogAdapter is set on the list, the select-all image can still look checked, and the count and total can describe the old list. So after setting the adapter I clear checkAllImg's selected state, set it back to the ssdk_oks_classic_check_default image, and call updateNumAndMoney. A test should press next twice with the same selection and check that the ids contain no duplicates. It should also check that after a reload the select-all box is unchecked and the totals match the new list.